Screen-view tracking in the coach flow goes through several different entry points. Some fragments call a top-level trackScreen helper, others call logScreenView, and one calls a receiver-style trackScreen. Binding classes and layout ids also follow inconsistent naming. We want every coach fragment, including MeetCoachFragment, to record screen views the same way and to use the renamed binding and layout resources, so analytics stay consistent.

MeetCoachFragment currently imports the top-level utils.trackScreen and calls trackScreen(this, screenName) in its view setup. The screen name is built from the simple name, then the qualified name, then the java class string. Its sibling fragments do the same thing through other paths: CoachFragment uses logScreenView, CoachChangedFragment uses ScreenTracker.logScreenView, and ConfirmChangeCoachFragment uses an extension trackScreen(screenName). CoachChangedFragment already depends on app.media.image.ScreenTracker, so I'm standardising on ScreenTracker.trackScreen(fragment, name) everywhere rather than keeping the utils helper. In this fragment I drop the utils.trackScreen import and route the call through ScreenTracker, leaving the screen-name fallback chain untouched.

The base class is also changing. BaseFragment now expects an overridden layoutId property instead of getLayoutId(), so I switch to override val layoutId. It points at the renamed R.layout.coach_meet_fragment, and the generated binding becomes app.databinding.MeetCoachBinding in place of FragmentMeetCoachBinding. The layout XML rename has to land together with this, or the binding class won't be generated. binding.fragment = this and the back-press handling stay as they are, though the new layout still needs a look to confirm it declares the fragment variable. A test should check that opening this screen records exactly one screen view with the name "MeetCoachFragment".